The Info Window, which shows partner's bids and later the play of the hands, does not keep up with the table. Its title and text stay stale as calls and cards are made. The contract and batch dialogs also have nothing in the main window to place them by. After each table change the window should show the current state, and these popups should open next to the control panel.

SessionPanel.refresh currently calls refreshStatus, reloadViews and then repaints tablePanel. BridgeGameLauncher.partnerBidsView is never refreshed there, so the Info Window only reflects whatever it showed when it was opened. It should switch from "X's view of Y's hand" to "Play of the hands" once the first card is played, and that change needs a refresh to reach it. The simplest fix is to refresh partnerBidsView inside refresh(), right before the table repaint, so every path that already updates the views also updates the window. The alternative is to have each command notify the window on its own, which would scatter calls.

In the constructor, menuPanel is the only field assigned from the new BridgeMenuPanel. I also assign it to anchorComponent and buttonPanel, so the contract and batch dialogs can be placed relative to the control panel. Refresh probably runs before the view is created, so I should check whether partnerBidsView can be null at that point. A test should tick "Show Bidding" and "Show Info Window", check the title, set a contract, play one card, and confirm the title reads "Play of the hands".